The scenes (action sets) dashboard tile does not fit the shared card item contract that other dashboard tiles, such as the business activity analytics tile, implement. Its pressed highlight, small icon, color, model and layout hooks use names the dashboard does not call, so the contract's methods are not filled in. The tile should answer the same contract calls as the other cards, so it renders and shows its brief pressed state like any other tile.

ActionSetsEntry extends AbstractCardItem and implements AlarmView, but its hooks are named getColor, getState, isPending, getSmallIcon and getBackground, and none carries @Override. The new BaaRuleCardItem shows the names the contract uses: getCount, getModel, isBadged, getPriority2 and getLayoutRes, each marked @Override. So ActionSetsEntry's versions are probably orphans. Whatever renders the tile asks for the contract names, and this class's answers, including the one-second pressed window in isPending, are never consulted. I could keep the old methods and add thin overrides that delegate to them. That would leave two names for each behaviour, and in this class only getIcon calls one of the old ones. Instead I rename them to the contract names and add @Override everywhere, so the compiler flags any future drift between the class and the contract.

The bodies stay as they are: zero for count and layout, null for the model, IconIds.scenesAlias for the small icon. getIcon calls getSmallIcon today, so it must call getPriority2, or it stops compiling. The lastTapTime javadoc and the comment in setPressed name isPending and need to follow the rename. Other callers of the old names still need a search. A test should check that isBadged is true right after setPressed(true) and on later queries within a second of the first query, and false once that second has passed. It should also check that setPressed resets the window, and that getIcon equals getPriority2.